On the dashboard's new-applies card, each requirement should list only its own applications. After leaving the home screen (for example opening Settings from the drawer) and pressing Back, the card reloads. After that reload the rows under a requirement can stop matching what was shown before, apparently because a requirement picks up rows from an earlier load. The card should look exactly the same after a reload as before it, and a test should guard this.

In `NewAppliesDashboard.populateRequirements`, `newAppliesReqList` is cleared so a reload replaces the requirement rows instead of appending to them. The fields `firstReqAdapter` and `secondReqAdapter` survive that clearing. The card shows at most two requirements, and each has its own list of applications. On reload the freshly inflated rows are probably tied to whichever adapter object already exists, so the old adapters and their data carry over into the new views. The fix belongs in the fragment: set both adapters to null at the same point the views are removed, so each reload builds fresh ones. That is simpler than patching each place an adapter is reused. I'll still check every spot that reads these fields to make sure a null there means "create a new one" and not a crash.

The test has to reach the real rows. A RecyclerView binds nothing until it is measured and laid out. So for each child of `new_applies_requirement_list`, the helper measures `rv_new_applies_dashboard` exactly at 1080 by 600, lays it out, then collects every text under that requirement. This keeps each title together with its own applications.

The test signs in as asha.rao. It waits up to 20000 ms until both "Java Backend Engineer" and "Android Developer - Bengaluru" appear, then lets background work finish and takes a snapshot. Next it opens Settings from the drawer, finishes it, idles, and asserts that the card is identical to the snapshot. That needs `assertEquals` imported. The existing `collect` helper and the `ArrayList` import are probably already there.